The lens-core operations that query the native core each expose the same three capabilities under different names. Depending on the class, they are withTimeout, throttle or delay; start, startMonitoring or startOperation; and evaluate, track or apply. Some classes also carry an extra typed overload. Each one builds its own timing observable, and the core-context fields are spelled differently from class to class (disabled, released, coreManager, lensCoreManager). Callers cannot treat these operations uniformly. Every operation, including the face-tracking state query, should offer the same timeout, subscribe and apply entry points and read the same context fields, with unchanged behaviour when the core is disposed.

DefaultTracker currently answers whether face tracking is active. It does this through evaluate, plus an evaluate overload that takes a WrappedValue, and both forward to isFaceTrackingActive. Its withTimeout builds a chain by hand: a TimeoutAction wrapped in an ObservableWrapper and composed with an AccumulatingTimer. Its start returns ModelLookup.just(Boolean.FALSE) when core.disabled is set, and otherwise returns a TaskSubscriber2-backed lookup. The query reads core.coreManager, checks the handle's thread id, and calls LensCoreManager.prepare before asking the wrapper for isActiveTracking(TrackingRequirement.Face). The monitor, the depth tracker and the filter applicator do the same things under other names. The context and manager are being unified to disposed, manager, handle and attach, so this class has to follow or it will not compile.

I am renaming the methods to timeout, subscribe and apply. The WrappedValue overload goes, since the other operations are dropping their typed overloads as well. timeout no longer assembles a per-class observable chain; it returns an OperationTimings built from this.listeners, time and timeUnit. That is the shared shape the sibling classes are moving to. Keeping the bespoke TimeoutAction/AccumulatingTimer path would leave this one class measuring timings differently from the rest.

The runtime behaviour has to hold. The null checks on timeUnit, onStarted and onFinished stay. A disposed core still yields FALSE at once with no task scheduled. The face-tracking query still skips the native call when the core is disposed, still throws IllegalStateException with the owning thread id when called from the wrong thread, and still reads the face tracking state from the wrapper. Callers of the old method names, and the FilterApplicator interface itself, probably need updating, and anything that relied on the WrappedValue overload needs a look. Tests should pin down four things: subscribe on a disposed core returns FALSE without invoking onStarted; apply from a foreign thread throws with the owner's id; apply on the owning thread returns the wrapper's face-tracking state; and timeout reports timings to the registered listeners.